The profile settings fragment is full of explicit casts to ProfileSettingsViewModel around every getViewModel() call: in the back-press path, in the store state collection, and in each of the many remembered click handlers. The fragment already declares its view model type through ViewModelComposeFragment<ProfileSettingsViewModel>, so these casts are noise and make the long composable body harder to read and review. Other fragments and actions are being cleaned up the same way. I want this fragment to use the typed view model directly, with no change in behaviour, remembered-value order or navigation.

Right now the fragment fetches its view model dozens of times and casts it to ProfileSettingsViewModel each time. onBackPressed does it before calling viewModel.router.exit(). The composable body does it once to read store.getState() for collectAsState. Then it does it again for every handler: back, 2FA, unique name, phone, the two email actions, logout, the dialog dismiss and confirm pairs, the 2FA option and continue handlers, the Telegram bot handlers and the connect-from-dialog handler. Each cast sits just before the changedInstance, rememberedValue and updateRememberedValue sequence for that handler.

The fragment extends ViewModelComposeFragment<ProfileSettingsViewModel>. The sibling fragments (reminders, registration, share key) are dropping the same kind of cast on getViewModel() and on the collected state. That suggests getViewModel() probably returns the type parameter already, or will with the accompanying base-class work, so the casts add nothing. I still need to confirm the base-class signature before relying on that, since the whole cleanup depends on it.

The fix is plainly to delete the casts and assign getViewModel() straight to the typed locals. The store access inside collectAsState then reads getViewModel().store.getState() without the wrapping cast. I considered fetching the view model once into a single local and reusing it for every handler. The code's own comment, though, insists that the changedInstance, rememberedValue and updateRememberedValue calls stay in the same order and number on every pass. Restructuring the locals is more than this cleanup needs, and it would make review harder. I keep one getViewModel() call per handler and only drop the cast.

One thing I deliberately leave as is: the ProfileSettingsViewState casts on uiState.getValue(). Here the state comes from SnapshotStateKt.collectAsState, which hands back a plain State, not the typed ComposeStates.collectState that other fragments use. Removing those casts would not compile unless the State itself is typed. So the reads of showLogoutDialog, showDisable2faDialog, disable2faSelectedOption, the loading flags and the Telegram popup flags keep their casts. I also leave the comments untouched, including the one in onBackPressed that mentions router.addDefaultStep while the body calls router.exit(). Reconciling that is a separate question from this cleanup.

Behaviour should not move. Under erasure the compiler probably still inserts whatever runtime check it needs when the generic return is assigned to a ProfileSettingsViewModel local, so the guarantee matches today's explicit cast. The handler order is unchanged, the number of composer calls per pass is unchanged, and the same view model instance feeds changedInstance. Remembered lambdas should therefore keep hitting their cached slots rather than being rebuilt. The remaining risk is purely at compile time: any site whose getViewModel() isn't actually typed will fail to build, which is the signal I want.

For verification, the main check is that the module compiles with the casts gone. A Compose UI test for ProfileScreen should confirm that back, logout confirm and dismiss, and the 2FA option selection still reach the view model and router as before. It should also check that recomposing with the same view model reuses the remembered handlers instead of recreating them. Going further, a check that back navigation still exits through the router would confirm onBackPressed still works.